The intent extras sent from the video list to the player screen use bare string literals ("id", "title", "players", "datetime"). The search term read from fragment arguments is also a bare "search_term" literal. A typo or a rename on one side quietly breaks the handoff. The sender and the reader should share the same keys, so they cannot drift apart.

Right now the click listener in VideosAdapter builds an Intent for VideoPlayerActivity and puts four extras under hand-typed literals. The comment there already warns that a rename has to be repeated wherever the key is read. HomeFragment does the same with "search_term", in both its onRefresh path and its initial load. No compiler check ties the writer to the reader. A mismatch would probably show up only as a null extra at runtime.

I am moving these keys into the existing Const class in the util package as named constants, and the adapter and HomeFragment will reference them. The string values must stay exactly the same, because anything still reading the old literal has to keep working. VideoPlayerActivity, and whatever places "search_term" into the fragment arguments, still need a look so they can use the same constants. The adapter's comment should now point to the shared keys. A test should check that each constant equals its previous literal, and that the player receives all four values.